In `DownloadInfoCallback.onSuccess`, the local copies of `dbInfo` and `status` have unclear names, `intercept` and `istate`. They do not say what they hold, which makes the download-or-reuse branch harder to read and review. Rename them so they describe the stored download record and its state. Behaviour stays exactly the same, and only readability improves.

Right now `onSuccess` copies `dbInfo` into `intercept` and `status` into `istate`, then builds a lambda from them. If either is null, a fresh download starts. Otherwise it calls `view.downloadService.reDownload` with the stored `resId`, `downloadUrl` and `isPlvRes` when the state is `WsDownloadState.Normal`. For `Downloading`, `Complete` and `Pause` it shows a toast, and for any other state it does nothing. The copies have to stay as locals: capturing them is what lets Kotlin smart-cast them inside the lambda after the null check. Reading the properties directly would lose that cast. So the fix is only to give the locals names that say what they are. I'll use `storedInfo` for the record and `state` for its status, which matches the wording of the existing comment about "stored record or no state".

The change touches every use inside the `else` branch: the `is` checks, the `reDownload` arguments and the toast conditions. The fresh-download branch probably doesn't refer to these names, but I should search for any leftover `intercept` or `istate` so it still compiles. I need to confirm that `state` doesn't shadow an outer member the lambdas rely on. No new test is needed. Existing tests that cover the reDownload and toast paths should pass unchanged.